Several method and parameter names in the card management screen do not say what they do, which makes the code hard to follow. The method named initViews does not set up views: it fetches the customer again and updates the screen. The session delegate's getter has a stray "2" suffix that the real session API lacks. The intent factory's context parameter is called "now". Please rename these so each name matches its behaviour, across the screen and anything that implements the delegate, with no change in how the screen behaves.

In CardManageActivity, initViews builds a CustomerSession.CustomerRetrievalListener and requests the customer. It is called after a card is added, right after LoadingDialog.showSpinLoading and initLoggingTokens, and again in onSourceRetrieved once deleteCustomerSource succeeds. Both are refreshes, not view setup, so refreshCustomer is the honest name. Related screens share this problem: the same generic initViews name is used there for saving preferences or starting a countdown, so I'll rename by meaning rather than keep one shared label. Before renaming I'll check for any other callers of initViews in this class.

The CustomerSessionDelegate interface declares getCachedCustomer2. The code that reads the cached customer already branches on the delegate: with no delegate it calls CustomerSession.getInstance().getCachedCustomer(), otherwise the delegate's getter. Renaming the delegate method to getCachedCustomer makes both branches read the same and shows that the delegate mirrors the session. The interface is package-private, so its implementers probably sit in the same package, most likely test fakes. Each of them still needs a look and has to be renamed too, or it will stop compiling. The null-cache path still falls through to getCustomerFromSession, and that stays as it is.

For newIntent, I'll rename the parameter from "now" to "context". Callers don't see this, and the "card_manager_type" extra key stays the same, so initData still reads it back. Nothing here changes behaviour. A test should pin down that a delegate returning null from getCachedCustomer leads to a session fetch, that a non-null customer is used as is, that deleting a source triggers a refresh and dismisses the loading dialog, and that newIntent carries the manager type under the same key.